The colour palette dialog's controller uses playback names: isPlaying, stop() and onStop. That wording does not fit a dialog that is closed by its confirm and cancel buttons, and it misleads readers and listener implementers. The names should say what really happens: whether a button click closes the dialog, the closing itself, and a callback that reports the close.

Today PlaybackController keeps a flag, isPlaying, that defaults to true and is documented as "closes the dialog when a button is pressed". Its stop() method dismisses the dialog if it is showing. The listener's onStop is documented as "the dialog was closed by a button". In this click listener's confirm case, the comment even explains the callback as a stop without a matching start. None of that is about playback. I am renaming the flag to dismissOnButtonClick, stop() to dismiss() and onStop to onClosed, so the names state the real behaviour. I am also rewriting the comment: onClosed still fires when the flag is off and the dialog stays open.

This is a pure rename. On confirm the order stays the same: dismiss if the flag is set, then onColorPicked with the adapter's selection, then onClosed. The cancel case in PickerClickListener needs the same edits. So do the interface Javadoc and ColorChooseListener's override, and any other implementer or caller probably needs a look. A test should check that onClosed fires whether or not the flag is set, and that on confirm it comes after onColorPicked.